The data-binding implementation classes for the multi-contact selection list and the related search screens import the binding component, the inverse listener and the text adapter from a package called `unnamed`. The names differ from file to file: `TextAttrListener`, `TextChangeListener`, `TextViewAdapter`, `TextBindingAdapter` and others. These should use the standard AndroidX data-binding library types instead, so that the two-way search-field binding compiles and behaves the same way across screens. The other binding classes are being moved over at the same time, and this one should match them.

Today this binding class wires its search field through types from an `unnamed` package. It uses `BindingComponent` in both constructors, a `TextAttrListener` for the inverse callback, and `TextViewAdapter` for getting the text, setting the text and attaching the watcher. The behaviour itself is simple. When the `0x6L` flags are dirty, it pushes `viewModel.getMSearchKeyword()` into `etSearchInput`. When the `0x4L` full-invalidation bit is set, it attaches a text watcher exactly once. On each edit, the listener reads the text back and stores it in the view model, but only if a view model is bound.

The trouble is that these `unnamed` types are not one consistent API. The sibling binding classes each reference their own variant: `TextBindingAdapter.getTextValue`, `TextAttrChangedListener`, `TextChangeListener`, `TextBindingAdapter.getTextString`. Whether each variant actually matches what the `ViewDataBinding` superclass and `mapBindings` expect probably still needs a look. The AndroidX library already supplies the real types: `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`. The other binding classes are moving to these same names, so this file should follow.

I'm doing a plain swap of imports and references rather than adding a local shim or alias for the old names. A shim would keep the inconsistency alive and add one more layer to maintain. The AndroidX method names line up one to one with how the code already uses them. `getTextString` returns a String. `setText` takes the view and a CharSequence. `setTextWatcher` takes before, on and after listeners plus an `InverseBindingListener`. Because of that, the call sites only need the class name changed, not their arguments.

I want to keep the edge cases intact. The dirty-flag checks stay exactly as they are, so the watcher is still attached only on a full invalidation and is never registered twice. A null view model still drops typed text inside `onChange`. Passing a null keyword to `setText` should clear the field. I also believe the AndroidX `setText` skips the write when the text is unchanged, which avoids feedback loops with the watcher. Both of these are worth confirming. The constructor's `super(bindingComponent, root, 1, ...)` call keeps observing only `tbDefault`. Beyond this file, every other generated binding that still imports from `unnamed` needs the same treatment. Any `DataBindingUtil` or factory call sites that pass a `BindingComponent` will need checking too, and the `unnamed` classes can be removed once nothing refers to them.

A test should inflate the fragment's binding with a view model and confirm several things. Setting the keyword should update `etSearchInput`. Typing into the field should update `mSearchKeyword` through the inverse listener. Typing with no view model bound should neither crash nor store anything. Calling `executePendingBindings` repeatedly should not attach extra watchers, which means one edit produces exactly one callback.